Tab labels across the app pick their typeface in different ways. Some use fontPingFang(), others getMediumFont(), appFontFamily or defaultFontFamily(). The service tab row should draw from the same single shared font family as the other screens, so typography stays consistent and there is one place to change it.

Right now serviceTab renders each tab title through VocText. The selected page gets a 17.xSp bold label and the others a 14.xSp normal one, and the typeface comes from calling fontPingFang() out of the composebase theme package. Other tab composables reach the theme through their own helpers, such as getMediumFont() and appFontFamily. So the font choice is scattered, and every new helper is one more thing to keep in sync. The fix is to point this screen at the shared fontFamily value in the theme package, the same value the other tab screens are moving to.

This is a property rather than a function call, so the call parentheses go away along with the fontPingFang import. Color, size and weight logic stays as it is. I still need to check that fontFamily carries the PingFang face or something close enough, so the rendered look doesn't shift unexpectedly. I also need to check that nothing else still imports fontPingFang before it can be dropped. A screenshot check of the selected and unselected tab states would pin down the result.